The quota repository's period query doesn't build: it looks up the database visitor through `PreconditionChecks`, an unclear class, instead of the router the visitor is registered with. It also passes arguments under names the visitor interface doesn't declare. Quota period data should load from the registered visitor again.

Right now `QuotaRepository` calls `PreconditionChecks.getInstance()` and then chains `build` and `navigation` on it, as if it were the router. The visitor is declared with `@Route(path = "/service/quota_database_visitor")`, and the other quota code resolves its services with `ARouter.getInstance().build(...).navigation()`. So I'll switch the import and the lookup to `ARouter` and keep the same path.

The query call is also out of step with the interface. `queryAppUseDurationsByPeriod` takes `startDate` and `endDate` as non-null `String`, but the call names the first argument `beginDate`, so I'll rename it to `startDate`. I should check that `startTime` and `endTime` are non-null strings at this call site.

The cast chain stays as it is. If `navigation()` returns null, or another type is registered under that path, the cast to `IProvider` or `QuotaDatabaseVisitor` throws. A test should pin down two things: that this path resolves to the visitor, and that the start and end dates reach `queryAppUseDurationsByPeriod` in the right order.